The server now sends a `status` value with each room mode (theme), but our JSON handling for `RoomModeEntity` only knows `picUrl`, `themeId` and `themeName`. So `status` is dropped when a mode is read and never written back out. The app needs it because only modes with status 1 are currently offered, and the mode list should keep just those. Please make room modes carry `status` through parsing and serialization. A payload that lacks it should still parse, using the entity's default, and an explicit null should be rejected like the other fields.

Right now the adapter's `Options` lists three keys. The reader fills three locals and clears one bit of `mask0` per key it finds, and it treats the result as complete only when `mask0` equals 0xFFFFFFF8, meaning bits 0–2 are cleared. When every key is present it calls the public constructor directly. Otherwise it reflectively finds the synthetic defaults constructor, which takes the three parameter types, then an int mask, then the marker, and passes the mask so the missing fields fall back to their declared defaults. The writer emits the same three names. Any `status` key in the JSON goes through the unknown-name branch and is lost.

I'm adding `status` to `RoomModeEntity` as an `@JvmField` Int that defaults to 0. The adapter then has to grow in lockstep. I add "status" as the fourth option, so its index is 3, and add a matching case that reads through `intAdapter`, throws `Util.unexpectedNull` on null, and clears bit 3 with 0xFFFFFFF7. That moves the all-present check to 0xFFFFFFF0. I'm keeping the mask approach rather than special-casing `status` with a nullable local and a manual default, because the entity already declares its default. The defaults constructor already knows how to apply it, and this keeps `status` behaving exactly like its siblings. I also reword the null-rejection comment so it no longer says "all three".

The reflective path is where a mismatch would fail at runtime rather than at compile time. The `getDeclaredConstructor` lookup has to gain one more `int.class` for `status`, placed before the mask `int.class` and the marker. The `newInstance` arguments likewise need `status__` inserted after `themeName__` and before `mask0` and `null`. The happy-path constructor call also gains `status__` as its fourth argument. On the write side I emit `status` after `themeName`. I read it straight from the field, `value_.status`, since the `@JvmField` annotation means there is no getter.

There are a few edge cases. An older payload without `status` must still parse: bit 3 stays set, so the mask isn't 0xFFFFFFF0 and the defaults constructor supplies 0. An explicit `"status": null` must throw, the same as the other keys. Key order in the JSON must not matter, and unknown keys must still be skipped. Because status defaults to 0, a missing value will count as "not offered" if the list filters on status 1. Whatever builds the mode list probably needs a look to confirm it filters that way and that the dialog reads from the filtered list.

A test should parse a full object and assert that all four fields, including `status`, come through on the direct-constructor path. It should parse an object with `status` omitted and expect 0, and one with only `status` present to exercise the reflective constructor with the new signature. It should assert that a null `status` raises the unexpected-null error. Finally, it should round-trip an entity through write and read and check that `status` appears in the output and survives.